The search slot in the layout bindings is typed as a generic `ViewWrapper` class. That name hides what the class holds, which is the search bar's SearchView binding. Readers of `FragmentApksBinding` and the other bindings cannot tell what the field is for. The type should be named for what it holds, and behaviour should stay the same.

Today `FragmentApksBinding` takes a `ViewWrapper search` in its constructor and passes it straight to `ToolbarProgressBaseBinding`, which stores it as `searchBar`. The wrapper exposes `root` and `searchView`, both set to the same SearchView. It also takes an int `kind` that the bindings pass as 28 and that has no effect. So the class is a search bar binding in everything but its name. The field is already called `searchBar`, so the type name is the odd one out.

I am renaming the class itself, along with the file it sits in. Adding a subclass or alias would leave two names for the same thing. Every user has to follow: the constructor parameter here, `ToolbarProgressBaseBinding` (field and constructor), `BottomNavBaseBinding`, and the `new ...(28, ...)` calls in `SearchToolbarBinding` and `BottomNavBinding`, including their comments. I leave `kind` and the null-when-absent handling as they are. There is no new behaviour to test. What matters is that everything compiles, and that a binding built with slot 2 present still exposes the same SearchView through `searchBar.searchView`.